The server-delivered configuration models, such as the device/camera config and the software config, carry a lot of public setters that nothing in the app calls. These objects are meant to be filled in by deserialization and then only read. The unused mutators clutter the classes and suggest that callers may change config values at runtime. We want these models trimmed so they expose only the accessors the app actually reads, and behave the same as before.

DeviceConfig is a Serializable holder with getters and setters for each field. As far as I can tell, only the getters are used. Values like minDistBw, minSharpness, defaultZoom, photoSizeWidth/Height, autoFocusInterval, dpi and jpegQuality are read by the camera and decode code but never assigned from app code. The same pattern holds in Software, where setId, setName, setVersionCode, the login flags, the list setters and others have no callers. Software also loses getId, which I need to confirm is unused. I'm deleting the dead setters, plus getId in Software, and leaving the other getters and the fields untouched. I'm not going further and making the fields final or adding a constructor, because the deserializer needs to populate them.

The main risk is how the objects get populated. If the JSON library uses property setters rather than direct field access, removing a setter would silently leave a field at its default. So before deleting I need to check the parser configuration. Gson-style field reflection is unaffected; a bean-based mapper would not be. I also need to grep for each removed setter, including in tests and reflective code. Setters for some DeviceConfig fields, like cameraId and the preview size, stay for now, since they probably still have callers. A test should deserialize a sample config payload and assert that every field still comes back with the expected value.